Several entries under File > Import (XMI, XML, Default Diagram Element Formats, XPDL 2.1, Telelogic Rhapsody Project, Rational Model, Rational DNX and Excel) can no longer be placed in the Swing import menu. Their actions are now written for the IDE's action system rather than as Swing actions, and two import action classes have new names (the diagram element formats import and the NetBeans import). The menu should again show each of these entries with its text and icon. Each entry should be enabled only when its import is available and enabled, and choosing it should run the import.

Today `ImportMenu` builds its list by handing each import action straight to `new JMenuItem(...)`, gated on the matching `prefs.isEnabled("Menu/File/Import/...")` path. The XPDL entry also needs `AppContext.getInstance().getOptions().isXpdlSupported()`. That only works while every action is a Swing `Action`. The XMI, XML, XPDL, Rhapsody, Rational Model, Rational DNX and Excel imports, plus the default-formats import now called `ImportDiagramElementFormatAction`, have moved to the toolbar action model. That model works from an `AnActionEvent` with a `Presentation`, through `isEnabled(event)` and `perform(event)`, so a `JMenuItem` can no longer take these actions directly.

I could make each import class implement both models. That would spread the same boilerplate over eight classes and keep the two models coupled in each one. I prefer one adapter, `ToolbarMenuAction`, which extends `UmlAction` and wraps a `ToolbarAction`. It takes its text and icon from the wrapped action when it is built. In `isAvailable()` it requires both `action.isAvailable()` and `action.isEnabled(event)`, and `perform` forwards to `action.perform(event)`. Each call gets a fresh `AnActionEvent` whose `Presentation` carries the action's current text and icon. The menu code then only wraps each action, and the preference checks, including the extra XPDL option check, keep their conditions.

There are some edge cases. The adapter reads text and icon once in its constructor, so a toolbar action that changes its label later will not update the menu item. The event is built with a null first argument, probably the data context. Any import whose `isEnabled` or `perform` reads from that context needs a look before I trust it. Whatever presentation changes the toolbar action makes during `isEnabled` are discarded, because each call builds a new presentation. The NetBeans entry only changes its class name to `ImportNetbeansAction` and is not wrapped. I need to confirm that class is still a Swing action and did not also move to the toolbar model. The remaining entries keep whatever they pass today, and I still need to check that none of them has moved as well.

A test should build the menu with the relevant preferences enabled. It should check that each wrapped item's text and icon match the toolbar action's. The item's enabled state should follow both `isAvailable` and `isEnabled`: disabled when either is false. Choosing the item should call the toolbar action's `perform` exactly once. It should also check that XPDL stays hidden when XPDL support is off in the app options, and that disabled preferences still leave their entries out.